When a zipped crawl archive is opened from disk, the unzip step resolves its working location and project key through the session info differently from the rest of the crawl-loading flow. Extraction and project-key storage should use the same location the loader and open dialog use, keeping loading consistent.

Right now DiskReadingUnzipState hands context.getSessionInfo().getSessionDir() to the Unzipper. In onFileLoaded it uses the same value to load and save the ProjectKey before it moves on to DiskReadingActiveState. Other parts of the flow are being moved onto getDatabasePath(): the active state's CrawlFileLoader.load call, and the open dialog's crawl directory. If the unzip state alone keeps the session directory, the extracted file and its saved instance name could end up somewhere the loader and dialog never look. I am not sure whether the two accessors currently differ or are simply being consolidated. Either way, there should be one accessor.

So I am switching all three uses in this state to getDatabasePath(). That covers the Unzipper constructor, ProjectKey.load and project.save. I am not adding a fallback to the old directory. I still need to check for any other getSessionDir callers. A test should confirm that the unzipped archive's ProjectKey is saved under the database path, with the instance name set from the archive file name minus its extension.